The command queue has piled up a crowd of duplicate alias methods and getters, so scripts name the same queue operation in several ways. We want one canonical name per operation, with scripts calling those directly, so behaviour code is consistent and easier to read and search.

Today CommandQueue wraps its real operations in many aliases. resetCurrent just forwards to cancelCurrent. removeMatching and removeWhere both forward to removeCommands. insertAll and the indexed addAll forward to insertCommands, and push forwards to addCommand. There are also extra getters beside the currentType and currentCommand properties, plus @JvmName annotations on those getters. In this bench script, init calls controller.setEnabled(false), and the wake-up path calls resetCurrent. I'll switch these to controller.enabled = false and cancelCurrent, which is what the alias already does, so behaviour stays the same.

Simply keeping the aliases as deprecated would leave the ambiguity in place, so I'll delete them outright. That means every caller has to move in the same change: the grandma and grandpa bench and coffee scripts, milk cow, the dog and cat pose actions, route-to-node, the kite scene and petting. One case needs care. The cat calls addAll(0, …), and it must map to insertCommands, not addCommands, or the transition would end up behind anything already queued. A compile of the whole project is the real check here. A focused test should also confirm that cancelCurrent still interrupts and completes the sleeping animation before the finish and idle commands run.